The splash load callback implements CallbackHelper.ParamsHolder, but that name now belongs to the HTTP layer's request-settings-and-headers holder, so the ad side's pre-show verification and debug tracing collide with unrelated names. The ad code should keep working under clear, ad-specific names.

JrttSplashLoadCallback implements CallbackHelper.ParamsHolder<CSJSplashAd>. JrttSplashListener hands it to CallbackHelper.dispatch once the splash ad is non-null. The callback fails with -10003 when verification fails, and otherwise traces "成功→" through DebugTrace before clearing the container. CallbackHelper.ParamsHolder is now the HTTP request builder in the https package, a plain non-generic map holder. So the splash callback can no longer implement it. The fix is to move it to AdShowGate.AdLoadCallback<CSJSplashAd>, which matches the listener's new AdShowGate.verify call, and to switch the trace from DebugTrace.log to AdTraceLog.trace. AdTraceLog keeps the same ENABLE flag and the same (context, config, step) shape.

Behaviour should stay the same: same fail code, same trace text, same child-clearing. Other implementers of the old interface, and any leftover DebugTrace calls, probably exist and still need a look. A test should check that a failed verification still reports -10003, and that tracing only happens when ENABLE is set.